The DI factory methods across the codebase wrap provider calls in explicit casts to interface types. An example is `(FbErrorReporter) FbErrorReporterImpl.getInstance(...)` in SuggestEditsMultiValueViewController's `newInstance`. These casts look redundant. They add noise and hide what each factory does. Remove them without changing behavior.

In SuggestEditsMultiValueViewController, `newInstance` builds the controller by passing `FbErrorReporterImpl.getInstance(injectorLike)` through an upcast to `FbErrorReporter`, plus `SuggestEditsPickerLauncher.getInstance(injectorLike)`. The same pattern appears in many factories: casts to FbErrorReporter, FbSharedPreferences, QeAccessor, Clock, ExecutorService, BackgroundWorkLogger and others. I believe each provider's `getInstance` returns the concrete implementation type, which is already assignable to the constructor parameter. If so, the cast is a pure widening that the compiler does implicitly, and removing it changes neither overload resolution nor runtime behavior.

The main thing to check is the real return type of each provider method. A cast is only redundant if that type is a subtype of the parameter type. It is also needed if an overloaded constructor would otherwise become ambiguous. For this file I need to confirm that FbErrorReporterImpl implements FbErrorReporter and that the constructor has only one overload. After that, the `FbErrorReporter` import may become unused, which needs a look. Compiling is the real test. Existing tests that build these objects through the injector should still pass without changes.